The impression tracker logs through single-letter logger methods whose level is unclear to readers. Failed impression loads and invalid URL lists should be reported at error level, and network loads at info, so level filtering behaves predictably across the app.

Today the tracker calls LOG.e when the impression URL list is not a valid JSONArray and when a load fails in a(Drawable), and LOG.c when onBitmapLoaded sees a load from Picasso.LoadedFrom.NETWORK. These cryptic names hide the severity, and elsewhere the same letters do not map to one level consistently. For example, c becomes warn for a beam failure in another class. So I pick each level by what the message means rather than by a letter-for-letter swap. The JSONException and the failed load are real failures, so they become error. A successful network load is routine, so it becomes info. Cache and memory loads stay unlogged because the NETWORK check is unchanged.

The placeholders and arguments stay the same, with beepUrlList and url still passed as parameters. LOG's declared type in this class probably needs a look too, and likely becomes an org.slf4j Logger from LoggerFactory, as in the other services. A test could capture log output and check that a failed load and malformed JSON each log one ERROR, and that only NETWORK loads log at INFO.